The MAC-address collection loop in ServerMacAddress carries needless clutter. There is a redundant cast on the enumeration element, a StringBuffer declared as null and then assigned, and a temporary string used only once. Tidy it without changing which addresses are collected or how they are formatted.

The loop walks NetworkInterface.getNetworkInterfaces(). For each interface it reads getHardwareAddress() and skips the interface when the bytes are null or on the next check, whose condition I should still look at. Otherwise it builds a string by appending hex2Str of bytes 0 through 5 and adds the result to al. The enumeration is already typed Enumeration<NetworkInterface>, so the cast on nextElement() does nothing. Declaring sb as null and assigning it on the next line is noise, and the local str exists only to be passed to al.add.

I'll drop the cast, declare and initialise the StringBuffer in one statement, and add sb.toString() directly. I'm keeping StringBuffer rather than switching to StringBuilder or a loop over the bytes so that the change stays purely cosmetic. The skip conditions, the byte order and the SocketException handling stay exactly as they are. A test only needs to confirm that the returned list is the same as before for the interfaces present.